The prepay water/power screen and several other activities and fragments expose the same view binding through a long row of near-identical static accessors with letter suffixes. Helper classes such as the load callback and the click listeners each use a different letter even though every one returns the same binding. This makes the code hard to read and easy to get wrong, and each new caller tends to add yet another copy. The screens should reach their binding through one consistent way. What the screens do should not change: the fields they fill, the tips they show and the checks on the amount.

Right now the load callback for the prepay screen fills the payment amount, balance, address, account name and paying company. It refreshes the preset amount adapter, writes the minimum amount as a string tag on `inputMoneyEdit`, clears any typed amount, and then sets visibility on `btnDeduction` and `btnInterval`. Each of these touches goes through a separate accessor: `getBindingH`, `getBindingI`, `getBindingJ` and so on up to `getBindingS`. As far as I can tell they all return the same binding object. The suffixes say nothing about which view is used or why, so reading the callback means checking each accessor to confirm it is the same thing.

The cause is the pattern of adding one static accessor per access site. The same thing shows up in `PrepayClickListener` (`getBindingC` through `getBindingF`), `DeductClickListener` (`getBinding22`), `NewLifePayDetailsCallback`, `SearchEditorActionListener` on `MapDiscountListActivity`, and `MyPostFragment`, which carries a dozen accessors that all return `o.binding`. I want a single `getBinding(activity)` per owner and every caller moved onto it. I prefer that to caching the binding in a local at the top of the callback. A local would tidy this one method but leave the lettered accessors in place for the next caller to copy. Making the field package-visible is another option, but it would widen access more than a single named accessor does.

Behaviour has to stay exactly the same, so ordering matters. `setPrepayBean` must still run before the visibility logic, because that logic reads `getPrepayBean(activity)`. The visibility conditions also read `payMoneyText.getText()` back after it has been set from `stripTrailingZeros(getBillMoney())`. That statement order stays as it is, and only the accessor in each expression changes. The tag format also stays `String.valueOf(getMinMoney())`, for example "50.0". `PrepayClickListener` casts that tag back to `String` and passes it to `NumberUtils.subtractStrings` and `stripTrailingZeros`, so the two sides must keep agreeing.

While reading the visibility code I notice that `btnDeduction` is visible when the bill is nonzero and the minimum is zero. `btnInterval` is gone when the bill is zero or the minimum is nonzero, which makes it visible under the very same condition. The comment above says the no-bill tip should show only for a zero bill with no minimum, so the code and the comment disagree. This change should not alter behaviour, so I'll keep the condition untouched here and raise the mismatch as a separate issue rather than bury a fix inside a mechanical rename.

Other places have to move too. Every activity and fragment that had lettered accessors needs its one `getBinding`, and each caller needs updating before the old accessors are deleted. Otherwise the build breaks. `DeductClickListener` keeps its cast to `ActivityPrepayWaterOrPowerBinding`. Whether that cast is still needed depends on the declared return type of the new accessor, which I should check. I also need to search the whole project for any remaining `getBinding` plus suffix callers on these classes, including files I am not editing right now.

A test should load a `PrepayWaterOrPowerBean` and check that the five text fields hold the formatted values. It should check that `inputMoneyEdit` has an empty text and a tag equal to `String.valueOf` of the minimum, and that the adapter holds the money list. It should also pin the current visibility of both tip buttons for each combination of zero and nonzero bill and minimum, so the later comment/condition question is settled on purpose. For the click listener, a typed amount below the tag's minimum should still give the minimum-amount toast.